The redesigned "Mine" page fills in almost nothing from its server responses. The user-info request only sets the product-intro popup, the VIP-info response is only stored, and the banner response is thrown away. Balance, card status and the rest of the page should populate again.

Right now LSMineFragment210207 builds anonymous EasyCallBack objects inline. The user-info one bails out on a null model and then calls only setDialogInfo. The VIP one just assigns vipModel. The banner one has an empty handle. Meanwhile MineUserInfoCallback already handles the popup, balance, card status and the "3" JXS branch, but the fragment never uses it. I'll switch getUserInfo to MineUserInfoCallback, and getVipInfo and getBanner to their dedicated callback classes, instead of growing the inline bodies.

Once the callback is actually used, it has to match the fragment's real API. The popup goes through setDialogInfo, which is a function here, not a property. The invite URL is written as the jxsUrl property. The old VIP handler also cleared vipModel on a null response, which kept the VIP panel click inert. I need to check that the VIP callback does the same. The 1905 callback now uses requireView() in place of the nullable view. A test should show that the jxsUrl assignment runs before the status "3" check for every card status.